A parking request sent over BLE can get both a write result and a receive result. Today each of these results frees the send queue. So one request can release the queue twice, and a late second result can end a request that was sent after it. This breaks the rule of one request at a time and can put later sends out of order. Each request should free the queue once, on the first result it gets. Results that arrive after that should still reach the request's own callbacks.

Today realSend sets isSendingState and hands the model's connect device and request to the sender with a callback object. All four callback paths, onWriteFailure, onWriteSuccess, onReceive and onFail, call the no-argument handleSendResult and then forward to the model's write or receive callback. A request that gets a write success and later a receive result calls handleSendResult twice. The second call frees whatever is in flight at that moment. That may already be the next queued request, which then loses its slot while still waiting, and preSend starts a third one.

My fix is to remember the model that is in flight, set in realSend next to isSendingState. Each callback passes its own sendModel to an overload of handleSendResult, and that overload only clears the in-flight model and runs the existing handling when the two are the same object. I compare by reference on purpose, because two requests may be equal in content. I could have kept a per-request boolean inside the anonymous callback, but that only stops double results from the same request. The in-flight reference also ignores a late result once the helper has moved on. The user's callbacks still fire every time, so callers see both results as they do now.

I should check whether any path that clears the queue or resets isSendingState also needs to clear the in-flight model; BleWriteQueue.clear does the same for its current task. Tests should cover these cases: a write then a receive for one request frees the queue once and starts the next send once; a late result from an earlier request leaves the current request in place; both callbacks still reach the caller.